The dispatch interval policy can be left in a mixed state when `restoreIntervals` or `reset` runs at the same moment as other calls on the policy, such as `advance`. Both operations should act atomically with the rest of the class, so the interval list and attempt count always agree.

Right now `restoreIntervals` re-parses the configured intervals, drops the first one `attemptCount` times, and then assigns the result to `this.intervals`. `reset` assigns fresh intervals and zeroes `attemptCount`. Neither holds the class's `lock`. Other members probably already synchronize on it, `advance` likely among them. A concurrent `advance` could change `attemptCount` between the replay and the assignment. It could also slip in between the two writes in `reset`, leaving the intervals fresh while the count is nonzero, or the reverse.

My fix is to wrap each whole body in `synchronized(lock)`, reusing the existing lock rather than adding a new one or marking the fields volatile. Volatile alone cannot make two writes, or a read-replay-write sequence, atomic. `parseDispatchIntervals` moves inside the lock too, which keeps the critical section simple. A test should race `advance` against `reset` and `restoreIntervals` on separate threads. It should then assert that the resulting intervals match a fresh parse with exactly `attemptCount` drops applied.